The image viewer screen no longer builds against the current helper classes. It calls methods on the pinch-zoom image loader and the file utility by names that those classes probably no longer expose. The affected calls bind an image to a page, reset zoom on the page that loses focus, trigger a deferred load on the page that becomes primary, and check external storage before saving or viewing local files. The screen's call sites should use whatever the loader and file utility now offer, so the project compiles and the viewer behaves exactly as before.

This fragment drives a pager of images. In instantiateItem it fetches or creates a PinchImageLoader from the view's tag and calls bind with the image and false. In setPrimaryItem it pulls the loader off the previous primary view, asks it for its PinchImageView, and calls reset on it. For the new primary view it calls onShow. It calls FileUtil2.isSdCardAvailable in four places: the save action in the menu handler, the local-URI guard that toasts sdcard_not_found and finishes, the disk-cache lookup for remote URIs, and one more save path. Nearby files are being moved onto renamed helpers in the same way, for example StringUtils.isNumeric, the Gson-based parsing in UserPrefsCache, and the getContent/getMedias accessors. That suggests the helper APIs have been renamed and these call sites were left behind.

The fix is purely mechanical. It calls showImage in place of bind, getPinchImageView in place of getImageView, and loadDeferredImage in place of onShow. It checks isExternalStorageMounted in place of isSdCardAvailable. I should still confirm in PinchImageLoader and FileUtil2 that these names exist with matching signatures. The boolean passed to showImage must keep the meaning it had for bind, and the storage check should probably still mean "external storage mounted and usable". I won't add wrappers with the old names. The rest of the project is moving to the new names, and aliases would only keep the drift alive.

Behaviour should not change. The null checks on the loader and the image view in setPrimaryItem remain. The comment saying the loader is never null in setPrimaryItem still holds. Every storage guard keeps its toast and its early return. A test or manual check should cover a few things: swiping between pages resets zoom on the page left behind and loads the deferred image on the new page. Saving or opening a local image with storage unmounted still shows sdcard_not_found. A remote image is still found in the disk cache when storage is mounted.